In the Unity bridge delegate, the boolean passed with the full-screen "loaded" callback is named autoDisplay. The value actually tells whether the loaded ad is rewarded. The wrong name misleads anyone reading the code or writing the Unity side that consumes the flag. Rename it so the parameter and its doc match what it means, with no change in behaviour or message shape.

At present, onLoadedFullScreenAd(DAPController, boolean autoDisplay) forwards the flag into sendJsonMessageInBackground. That method boxes the flag with Boolean.valueOf and passes it as the last argument to UnityHelper.sendNativeAdMessageInBackground, under the method name "OnFullScreenAdLoaded". Its Javadoc also describes the boxed value as autoDisplay. The value is really the rewarded-ad indicator, so the name is wrong at each layer it passes through. The same cleanup is going on elsewhere: vague or wrong parameter names such as s, b, errorMessage and serverUrl are being replaced with what the values really hold. I want this delegate to match.

The fix is a pure rename. I rename the parameter of onLoadedFullScreenAd and the parameter of sendJsonMessageInBackground, and I update the Javadoc to say isRewardedAd is sent as a boxed Boolean. The null guard on m_dapView and m_unityObjectName, the EMPTY_STRING arguments, the method name string and the argument order all stay as they are. That means the Unity-side message is byte-for-byte the same. I don't change the type or add a new field, because consumers key on position. The override name in the interface this implements should probably match, so that still needs a look. Tests only need to show that the boolean given to onLoadedFullScreenAd arrives unchanged as the final boxed argument, for both true and false.